The post feed presenter does not build against the shared network-response observer that the other view models use. It imports the observer from a different package, overrides callbacks under names that differ from file to file, and refers to the reactive streams types through short names whose meaning is unclear. Each request handler in the presenter (delete, report, like, unlike, topics, report types, post list) should subscribe through the one shared observer base and the standard RxJava types. Failure and expired-login handling should keep working exactly as it does today.

Right now the presenter imports ResponseObserver from app.network. Each request overrides onError(String msg, int errorCode) and onTokenExpired(). The container, the observable and the scheduler calls go through g.a.l_2, g.a.y.a_2, Schedulers.b() and disposables.b(...), and what those names mean is unclear. The view models that change alongside it show the same drift. One imports the observer from weather.core.app.viewmodel.observer and overrides onLoginRequired. Another uses onUnauthorized. They are all moving to app.viewmodel.observer.ResponseObserver with onFailure and onLoginExpired, so this presenter has to move too.

The cause is simple: there are several copies of the same idea under different names. The fix is to make every class depend on the single observer in app.viewmodel.observer and on plain io.reactivex types. That means Observable, CompositeDisposable with add(...), Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Renaming the override methods goes with it. Having the two abstract hooks named onFailure and onLoginExpired is probably also cleaner because they no longer sit next to RxJava's own onError(Throwable) as an overload. That overload is easy to confuse with a real stream error. I could keep a local observer per package with its own callback names, but then every call site stays tied to a type that only one file uses. One of the other view models already points at the shared one.

I keep the code shape the same on purpose. The container stays lazily created and null-checked before each request, shared by every request of the presenter. The raw Observable local stays raw, so I keep the explicit (Disposable) cast around subscribeWith. The observer probably extends a disposable observer type, but with a raw receiver the compiler will not infer that. Work is still subscribed on a background scheduler and observed on the main thread. The bodies of every callback stay untouched: the toasts, the inputVisible, reportVisible and progressVisible resets, and stopping binding.refreshLayout. The report-types fetch keeps its empty failure and login-expired handlers, so the panel stays empty silently, as its comment says.

There are a few edge cases. Every override carries @Override, so if I miss a rename or the shared base names a hook differently, compilation fails instead of the handler quietly never being called. That is the safety net I want. The paging branch assigns o from one of two getPosts calls depending on lastID, and both have to produce the same Observable type. The onSuccess bodies do not change. Their generic parameters (StatusEntity, ArrayList<TopicEntity>, ReportListEntity, PostListEntity) need to line up with what the shared observer passes, which I should confirm.

Other classes that still use the old observer package or the old g.a names need the same treatment, such as RefreshViewModel, PostDetailViewModel and PostListViewModel. Anything that disposes the container, such as a teardown method, must call the CompositeDisposable API. I still need to look for that outside the hunks I am editing. I also need to check whether any remaining code references the app.network observer, so it can be dropped or left alone deliberately.

A test should pin the behaviour, not the names. The deletion failure path should show the message toast and hide both the input box and the progress bar. The login-expired path should show the re-login string. The post list should stop the refresh spinner on both failure and expiry. Likes and unlikes should toast on failure. Repeated requests should reuse one container instead of creating a new one each time, and should run with the result delivered on the main thread.